The Window menu offers every action all the time, even when it cannot work. Next Window shows with only one view open, tiling and stacking show with no floating windows, and docking and console actions show although nothing supports them. Session windows also have no Window menu. Each action should be enabled only when it can work, and session windows should get the menu too.

Today MainWindow builds its WindowMenu directly, and nothing sets which items are enabled. WindowMenu already has an updateEnabled method that takes four flags. Only WindowManager knows the registered views and the floating windows, so I'll add a factory there. It creates the menu and attaches a MenuListener that calls updateEnabled with the current state each time the menu opens. Cycling is enabled when more than one view is registered. Tile and stack are enabled when floatingWindows() is not empty. Dock and console are always passed false, since nothing provides them. I check on menuSelected rather than pushing updates on register and unregister, because opening is the only moment the state matters.

MainWindow should switch to the factory. SessionFrame should become a ViewComponent that registers in its constructor, unregisters in dispose, and adds the menu. Its getMainView returns the first registered view that has no main view of its own. The test should build the menu through the factory, fire menuSelected, and then assert that stack and Next Window are enabled and Dock Floating Views is disabled.